Fragments built on the shared base fragment class stop working properly once their view is destroyed and rebuilt, for example after a back-stack round trip. Coroutines launched on the new view never run, and initData/init are not called again, so the screen comes back empty. Calling showLoading twice, or hideLoading when nothing is showing, can crash. The hint dialog's showCancel flag does the opposite of its name in both the fragment and activity bases. A rebuilt view should behave like a fresh one, and loading and hint dialogs should be robust and behave as named.

Today onDestroyView calls cancel() on the MainScope the fragment delegates to. That cancels the scope's Job itself, and nothing replaces it. The fragment instance can outlive its view, so every launch after the first view is gone lands in a dead scope and silently does nothing. On top of that, isNeedLoad is only consulted in onResume and is never set back to true. A rebuilt view therefore skips initData and init even if coroutines could run. I want the view's work cancelled but the scope itself kept open. coroutineContext.cancelChildren() does exactly that, so I'll use it instead of cancel(). I'll also set isNeedLoad = true in onDestroyView so the next onResume reloads, provided isLazyLoad is true. The non-lazy path probably needs a look to make sure it doesn't load twice. Whether anything still cancels the whole scope when the fragment itself is destroyed also needs checking.

showLoading calls loadingDialog.show unconditionally. A second call while the dialog is attached probably throws because the fragment is already added. hideLoading calls dismiss even when the dialog was never shown. I'll guard both on loadingDialog.isAdded, in the fragment and in the activity base.

showHintDialog passes showCancel straight into asConfirm. That parameter position probably means "hide cancel", so showCancel = true currently hides the button. I'll pass !showCancel in both bases. Callers that passed false to get a cancel button will now get the opposite, so call sites should be reviewed.

Tests should pin down four things. A coroutine launched after a view is recreated actually runs. initData and init run once per view. Double showLoading and a bare hideLoading don't throw. The default showCancel shows the cancel button.